The fetal device scan activity no longer builds. It still calls logging, settings, user-info, audio-line and web-view helpers by names that the rest of the app has moved away from. These include the old `common.log.util.LogUtil` logger, `DeviceSettings.isSwitchEnabled`, `getUser()`, `AudioLineChecker.isInserted`, and `setUrl` on the web-view intent builder. The screen should compile against the current helper APIs and keep its present behaviour: debug logging, when the device-switch icon appears, the headset check before recording, and opening the link-help page. It should also match the style of the neighbouring screens that were already updated.

Right now this scan activity logs through `common.log.util.LogUtil.debug` at several points. These are the Bluetooth-unavailable path, the connect call, connect-lost, and `onDeviceFound`, which logs whether `devices` already holds the device. It decides whether to show `switchImage` with `DeviceSettings.isSwitchEnabled()` and `AppTools.getInstance().getUser().isPregnancy()`. It blocks recording via `AudioLineChecker.isInserted(activity)`, and it opens help with `WebViewActivity_.intentBuilder(activity).setUrl(...)`. The helper classes around it have been renamed, so none of these references resolve any more.

The neighbouring code shows what to use instead. The weight parser and the weight monitor screen now import `com.daltalix.playback.Logger`, so I'll switch the import and make each `LogUtil.debug` call `Logger.debug` with the same messages. The other screens read the current user with `AppTools.getInstance().getUserInfo()`, so that replaces `getUser()`. They also build web views with `intentBuilder(...).url(...).start()`, so `setUrl` becomes `url`. For the switch-visibility check the current setting is probably `DeviceSettings.isOnlyOneDeviceEnabled()`. For the headset check it is `AudioLineChecker.hasHeadset`. Neither of those two appears anywhere else I'm touching, so I still need to open `DeviceSettings` and `AudioLineChecker` and confirm the names and what they return. I could wrap the old names in small shims, but that would keep two APIs alive, whereas the other screens simply call the new names directly.

The logic has to stay the same. `updateSwitchVisibility` still hides the icon first and returns early when `formRecord` is set. It shows the icon only when both conditions hold. The main thing to check is the meaning of `isOnlyOneDeviceEnabled()`: if it is effectively the opposite of the old switch flag, the icon would show in exactly the wrong cases. `onRecordClick` still returns early while `animating`, and still shows `R.string.hint_insert_audio` and returns when no headset is found. The help URL string does not change.

A test should check that the switch icon is visible only when the flag is on and the user is pregnant, and that it stays gone when `formRecord` is true. It should also check that tapping record with no headset shows the insert-audio hint and does nothing else, and that the help action opens the link-help page. Beyond that, a clean compile of the module is the main signal.